Nothing checks that a server announcement stays hidden while the camera is recording. If the periodic announcement check fires mid-recording, a full-screen dialog could cover the camera and interrupt the user. I want a test in the recording suite that starts a recording, makes the announcement check run, and confirms no dialog opens.

The announcement tests in ServerAnnouncementManagerTest already know how to drive one check. The private fetch registers the bus, waits on a Done subscriber's latch for the background fetch to finish, unregisters it, idles the main looper, and then returns the shown DialogFullScreen. The fixture builder announcement(id) is private too. The recording test in the other module needs the same fetch-and-settle step and the same JSON fixture. It should not assert that a dialog appears, though. It needs to look for the absence of the "dialog" fragment.

So I split fetch. A public static check(manager) does the waiting and idling, and the private fetch calls check and then dialog(), so the existing tests keep behaving the same. I also make announcement public static rather than copying it. That way the recording test builds its server payload from the same fixture and can't drift from it. On the recording side, the test has to set the last-check time to now so the check doesn't fire on launch. It reaches the activity's serverAnnouncementManager field by reflection, calls check while recording, asserts no "dialog" fragment exists, then stops the recording and the server.